The add-support-ticket screen's binding and click wiring no longer match its layout. The layout now has separate gallery and camera pick buttons where the attach and cancel buttons used to be, and the ticket-type field is a text view rather than a plain view. Because the buttons are wired by mode numbers and constructor order that don't match what the listeners do, buttons trigger the wrong actions (for example, the submit button does not submit). Each control should do what its label says: type, submit, gallery, camera, and Excel attachment.

Right now AddSupportTicketBinding declares attachBtn and cancelBtn as AppCompatButton fields and typeField as a bare View. bind() looks each one up by R.id.attachBtn, R.id.cancelBtn and R.id.typeField, breaking out of the missingId block on the first null, and passes everything positionally to the private constructor. The layout has moved on: the two buttons are now the gallery and camera pickers, and the type field is an AppCompatTextView. Keeping the old ids means bind() would look up ids the layout no longer uses, and typing typeField as View forces callers to cast before they can set its text.

So I'm renaming attachBtn to galleryIv and cancelBtn to cameraIv everywhere in the binding: the field, the constructor parameter, the assignment, the lookup id and the local in bind(). Both stay AppCompatButton. typeField becomes AppCompatTextView in the field, the constructor and the lookup. I'm keeping every field in its current position, so the positional constructor call in bind() only needs the two renamed locals swapped in. Reordering anything there would silently misassign views of the same type, since galleryIv, cameraIv, submitBtn, subtypeBtn and typeBtn are all AppCompatButton and the compiler would not catch it.

The harder part is in BindTicketViewsCallback. The existing comments say SupportClickListener mode 0 is submit and mode 1 is attach. That is why mode 0 sits on submitBtn and SupportTicketClickListener(binding, fragment) sits on typeBtn. From what those listeners actually do, mode 0 opens the type sheet and mode 1 picks images. The (binding, fragment) constructor of SupportTicketClickListener submits, and the (fragment, binding) constructor picks Excel files. So I'm moving mode 0 to typeBtn, the (binding, fragment) listener to submitBtn, mode 1 to galleryIv, ClickActionListener(12) to cameraIv, and the (fragment, binding) listener to excelIv. I'm also rewriting the comments so they describe the real behaviour, because the argument-order trick is easy to break again. I'm not introducing named constants or separate listener classes. That would touch the listener classes themselves, and the goal here is correct wiring with minimal churn.

One side effect: subtypeBtn no longer gets a listener in this callback, although the field stays in the binding. The subtype picker is still reachable through subtypeTv and ClickHandler(21). I still need to check whether anything else expects subtypeBtn to be clickable. It's also worth a look at whether anything else in the project reads attachBtn, cancelBtn, or typeField as a View, because those references stop compiling or need their casts removed.

On edge cases: ViewFinder.findChildViewById is generic, so if the layout's typeField is ever not a text view, bind() fails with a class cast rather than the "Missing required view" message. The lookup order also does not change which position gets reported first when several are missing; only the id name in the exception text differs. Other bindings, NewGardaLorMessageBinding and CitizenshipLayoutBinding, are being brought up to date with their layouts in the same pass, and they follow the same pattern.

A test should inflate the layout and call bind(), then check three things. First, galleryIv, cameraIv and typeField are non-null, with typeField an AppCompatTextView. Second, clicking typeBtn opens the type sheet and submitBtn submits. Third, galleryIv launches image picking, cameraIv launches the camera, and excelIv launches Excel file picking. That pins down the mode and argument-order mapping so it cannot quietly drift again.